On the singer detail screen, three things misbehave. The favourite state is checked before the singer ID is known, so it can show the wrong status. The "more" button on each song row does nothing when tapped. Scrolling to the bottom of the list can start several page loads at once, which skips pages or duplicates songs. All three should work correctly.

In initData, favor() runs before id is read from the intent's "singer_id" extra. Whatever favor() does with id, it probably sees a stale or null value instead of the current singer. Moving the call to just after id is assigned fixes this, and I don't need to change favor() itself. In the adapter's getView, the ViewHolder setup finds btnMore but never gives it a click listener, so taps on it do nothing. I'll attach an OnMoreButtonClickListener when the holder is first created. It then stays on recycled views, so I don't add a new one on every bind. I still need to check how that listener works out which row was tapped, probably through a tag set during binding.

The paging check tests mIsEof and mIsDownloading, then increments mCurPageNum. Nothing sets mIsDownloading inside this block, so every getView call for the last row passes the check and bumps the page again. Removing the pending message before re-posting only collapses the posts, not the increments. Setting mIsDownloading = true before mCurPageNum++ closes that gap. The load path must reset the flag on both success and failure, which I need to confirm. A test should show that repeated binds of the last row advance the page only once per load, and that tapping "more" responds.